Several private methods in the notifications fragment have names that say something other than what they do, which makes the fragment hard to read and easy to misuse. The method that builds the section-specific broadcast action is named as if it switches a mode. The one that starts the data service request for notifications is named as if it creates a receiver. The one that shows the list and hides the empty view is named as if it cancels callbacks. Please give these methods names that match their behaviour, and keep the runtime behaviour exactly the same.

Right now `getSwitchMode` builds the action string by calling `MambaUtils.appendActionSuffix` with a suffix based on `currentSection`. That string feeds three places: the `IntentFilter` returned from `getIntentFilter`, the extra key checked in `onResponseReceive`, and the action passed to `startDataService`. `createApiReceiver` registers no receiver. It builds a Bundle with offset, sectionType and read, then starts the data service. `cancelCallbacks` cancels nothing. It makes `listView` visible and hides `emptyView`. The Russian doc comments above the last two ("run an API request", "show the notifications list") already say the real purpose, so the names are the only misleading part.

I rename them to `getNotificationsAction`, `requestNotifications` and `showList`, the last two matching their doc comments. I don't restructure anything, for example merging the action lookup into the filter or inlining the two visibility calls. The existing comment about `currentSection` not changing between a request and its response belongs to the action method, and keeping it a separate method keeps that note in one place. All three methods are private, so callers live only in this class. That means the filter, the response check, the refresh and load-more paths in the listener, and the branch that handles a non-empty result. Because no other code file changes, nothing outside the class should need to move, though a quick search for the old names in comments or resources is worth doing.

Behaviour must not change. The filter action and the intent extra key still come from the same method, so a response still matches its request for the same section. A test should pin down three things: a response for the current section is handled, refresh sends offset 0, and load-more moves the offset forward by 10. A non-empty result should still show the list and hide the empty view.